The match-status callback that refreshes the red-dot flags on bills does not compile: its for-each loop over the activity's bill list treats the elements as RequestBillBean, but the list is not typed that way. The callback needs to build again with the red-dot behaviour unchanged.

MatchStatusCallback loops over activity.billList with an enhanced for loop. For each RequestBillBean it clears hasMatch, then walks the "d" JSONArray to set the flag again for bills that appear in the response. The compile error probably comes from billList being declared as a raw List or as an Object-typed collection on the activity, so its elements cannot be bound to RequestBillBean directly. I could retype the field on the activity, but that would touch other code that uses it, and that needs a look first. So I cast the list to List<RequestBillBean> right at the loop and import java.util.List.

The cast is unchecked and only moves the type check to runtime. If anything other than a RequestBillBean is ever stored in billList, the loop would throw a ClassCastException. The logic does not change: every flag is still cleared first, and only bills present in "d" get the flag back. A test should feed a response where one bill is missing from "d" and check that its flag ends up false while the listed bills end up true.